ClickableLayouts reads the current density and layout direction through the project's own ScreenDensity and LayoutDirectionValue wrappers rather than Compose's real types. The composition locals hold Compose's Density and LayoutDirection, so these casts and the values passed on should use those types.

Right now ClickableLayouts consumes n1_2.e_4 and n1_2.k_3 from composerState and casts the results to metrics.ScreenDensity and metrics.LayoutDirectionValue. The comment above those reads says the density and layout direction are written into the layout node further down. If the locals actually provide Compose's Density and LayoutDirection, these casts either fail at runtime or force a needless translation layer. The simplest fix is to import androidx.compose.ui.unit.Density and LayoutDirection and cast to them directly. I would rather do that than keep the wrappers and convert, because the wrapper types add nothing here.

The viewConfiguration read through n1_2.p_3 stays as l3_2. The node-setter code that receives density and layoutDirection probably expects the metrics types today, so those setters still need a look and may have to take the Compose types too. The metrics imports can then go if nothing else in the file uses them. A test should compose a clickable layout and check that the node ends up with the provided Density and LayoutDirection, without a ClassCastException.